The feed ad adapters implement the same shared ad contracts but each uses its own method names for the same steps: starting a cached load, rendering a loaded ad, binding a container, reporting errors, reading the ad source, sending events and converting pixels to dp. The native express feed adapter is one of these. The result is hard to read across adapters and breaks whenever the shared contract and base class settle on one vocabulary. This adapter should use that common naming so it compiles against the unified contract and reads like its siblings. Ad behaviour must not change.

Today NativeExpressFeedAd overrides load, render, bindContainer and onError4. Internally it calls adSource(), reportAdEvent with three arguments, reportTrackedEvent with four, and DisplayUtil.pxToDp. The sibling adapters use different names for the same roles: FeedNativeAdAdapter has loadAd and reportEvent, NativeFeedAdapter has requestBid, renderAd and reportLoadError, and FeedAdSource has loadAd and reloadAd. The contract interfaces, the AdControllerBase helpers and DisplayUtil are being renamed to one vocabulary. Because every one of these methods carries @Override, this class stops compiling unless it follows.

The mapping for this class is mechanical. The cached-load entry becomes setAdListener. Rendering a loaded GMNativeAd becomes showAd. Binding a container with the isExpress flag becomes show. The error path becomes notifyError. On the base-class side, adSource() becomes getAdSource(), and pxToDp becomes pixelToDip. I'm renaming in place rather than adding forwarding aliases. Aliases would leave two names for each step, and the point of the work is to have one.

The event helpers need the most care. The old three-argument reportAdEvent becomes reportSimpleEvent. The old four-argument reportTrackedEvent takes over the name reportAdEvent. So reportAdEvent still exists after the rename, but it now means the tracked variant that carries a tracking key. Any three-argument call I miss would then point at the wrong method. If the base class no longer has a three-argument overload, that is a compile error. If it still has one, the call compiles silently and the click or error event goes out through the wrong path. I need to convert the click and error calls to reportSimpleEvent, and point only the onAdShow call, which passes trackCacheKey, at the new reportAdEvent. I also still need to check how AdControllerBase declares these helpers, to confirm that no leftover three-argument reportAdEvent overload could hide a miss.

Nothing else should move. setAdListener still registers a config callback when GMMediationAdSdk.configLoadSuccess() is false, and otherwise proceeds. showAd still binds listeners before rendering, so render callbacks are not lost. show still stores the container before any deferral. onRenderFail still formats "onRenderFail,%d,%s" and reports code 11000, now through notifyError. notifyError still reports the event before the null check on the listener. In loadAdAsync the slot setup stays the same: width converted from the requested px width, height 0, download type 1 when the pop-confirm setting is non-zero and 0 otherwise, ad count 1, bid notify on. Only the name of the width conversion call changes.

Outside this file, the contract interfaces, AdControllerBase and DisplayUtil have to rename together. So do the other adapters, and callers such as the presenter layer that invoke load, render or bindContainer through the contract. I should also search the project for remaining calls to the old names and for reflective or string-based lookups, since those would not fail at compile time.

For tests, a successful build is the first check. Beyond that, I want to pin down that a render failure produces one onError event with code 11000 and the formatted message, and still reports when the listener is null. A click should record a simple onAdClicked event, and a show should report onAdShow together with the same tracking key passed to AdRiskMonitor.recordImpression. Calling setAdListener before the config is ready should defer the request rather than drop it.